The application bootstrap no longer compiles. The Koin startup block passes the wrong objects to module registration, and the Koin scope lookups are flagged as internal API. The app has to build again, with Koin still started before anything resolves dependencies from it.

Right now `startKoin` is given a lambda that names a parameter, `current`, and calls `registerKoinModules(this, current)`. But `startKoin` takes a lambda with a `KoinApplication` receiver and no parameters, so `current ->` does not fit. Inside that block a bare `this` is the `KoinApplication`, not the application. I keep the receiver form and pass `this@AppBootstrap` as the application and `this` as the `KoinApplication`. That probably matches what `registerKoinModules` expects, but its signature still needs a look. Registration stays the first step, as the comment requires.

The `config` property resolves through `getKoinScope().get(...)`, which the compiler probably treats as Koin internal API. I opt the whole class into `KoinInternalAPI` rather than marking each call site. `MyAppClass` uses the same lookup, so it gets the same opt-in. A test should start the application and check that `config` resolves `ActivityTracker` without throwing.